The authentication screen has only two generic elements, a permission view and a success view. It needs to show five separate authentication cards: movie professional, reviewer, organization, designer and derivative. Each card should be its own reusable card with an action button the activity can reach. Then each kind of authentication can be shown and started on its own.

Today ActivityAuthenticationBinding exposes two plain android.view.View fields, permission and success. The implementation maps these from R.id.permission and R.id.success through mapBindings with a size of 3. The layout is being reworked to include the view_auth_card layout five times, with ids movierAuthItem, reviewerAuthItem, organizationAuthItem, designerAuthItem and derivativeAuthItem. The generated base class therefore has to carry five ViewAuthCardBinding fields in place of the two raw views. I type them as ViewAuthCardBinding rather than View so the activity can reach each card's authBtn directly, without findViewById. For the same reason ViewAuthCardBinding itself gains an authBtn TextView.

The constructor signature changes from two View parameters to five card bindings. The Impl has to grow its id table to five entries and its bindings array to 6. It must also wrap each mapped view with ViewAuthCardBinding.bind and pass null when a slot is null. Any Kotlin code that still touches binding.permission or binding.success will break and needs a look. A test should inflate the layout and check that all five card bindings are non-null and each has its authBtn.